The test helper that points the API service at a mock web server has its own inline URL-rewriting interceptor. It should use the project's shared host-redirecting interceptor instead, so that tests exercise the same rewriting logic the app uses and do not keep a duplicate copy.

Today apiServiceOn builds an OkHttpClient with an anonymous interceptor. It takes each request's URL and rewrites the scheme to "http" and the host and port to the MockWebServer's hostName and port. It then proceeds with a copy of the request that carries the new URL. The client is passed to NetworkModule.provideRetrofit. The logic works, but it duplicates what a reusable interceptor should do, and a test that passes through private rewriting says little about the real one.

I plan to pass HostInterceptor(server.hostName, server.port) from cn.pritanor.android.retrofit.interceptor and drop the lambda. The rest of the client and Retrofit setup is unchanged. One detail still needs a look: the lambda forced the scheme to http. I have to confirm that HostInterceptor also does this, otherwise requests against an https base URL would miss the plain-HTTP mock server. Existing tests built on apiServiceOn should then still reach the mock server and pin this down.